The guest-code phone test clicks "Guest code" directly, so it never checks what a TV viewer with only a remote would do. It should prove that, once the phone remote is switched on, pressing Down from the toggle lands on "Guest code" and pressing OK there creates a code. Otherwise remote-only users could get stuck on this page without the test noticing.

Right now aGuestCodesPhoneReachesTheTvThroughTheAccountService opens the "Phone remote" row, clicks "Phone remote: Off" on the top FullScreenDialog, and then clicks "Guest code" by finding it by text. A direct click skips focus and key handling altogether. On a TV the user only has the D-pad, so the things that matter are whether focus moves from the toggle to the guest-code entry and whether the centre key activates it. This test never exercises either.

I'll keep the AlertDialog from FullScreenDialog.top in a local, since I use it for several steps. After the toggle click, I'll send KEYCODE_DPAD_DOWN through Screens.press and check that page.getCurrentFocus() is a TextView reading exactly "Guest code". Then I'll send KEYCODE_DPAD_CENTER and leave the existing await on guestCode() and the screen check as they are. The cast to TextView assumes the focused view is a text view; if focus lands somewhere else, the test should fail, which is the point. I still need to confirm that Screens.press dispatches keys to the dialog's window, and that toggling the remote on leaves focus on the toggle. Both are needed for Down to reach "Guest code" in one press.